When no printer is chosen, the print screens each route the user through a different "connect a device" call, and the logger imports point at differing packages. Every screen should open the same connect prompt, and all should share one logger, so behaviour stays consistent and the code compiles against one API.

In this activity, the item-click handler checks whether `selectedPrinterType` is -1. If it is, it calls `openDevicePicker` on `DeviceManager.getInstance()`; otherwise it goes on to the A40-series and new-PPG checks. The sibling screens reach the same state through `showConnectPage`, `showConnectDialog`, `toConnectDevice` and `bindDevice`. All of these meant "prompt the user to connect". I am settling on a single `DeviceManager` entry point, `showConnectPrompt`, and this call site moves over with the rest. The non -1 branch stays as it is. The file also imports `Logger` from `logging`. The other screens are moving to `log.Logger`, so this import follows.

Any remaining calls to the old method names probably need a project-wide search, since those names would stop compiling if they go away. This file still calls `Logger`, so I should check that those calls still match the methods `log.Logger` offers. A test should pin down two things. A -1 selection reaches `showConnectPrompt` with this activity. A real printer type still reaches the paper and options flow.